A matchmaking ticket's poll bookkeeping tracks the request in flight in two separate fields, one for "still unanswered" and one for "answer awaited". They can disagree, so whether a response is handled and whether a new poll is held back are decided on different state. The ticket should have one notion of its pending poll.

Right now the response handler in ActionHandler4 skips tickets that are cancelled or ended. Otherwise it compares the incoming request id with pollState.requestId, handles only a match, and sets requestId back to null whatever the outcome. MatchInfo also carries pendingId, documented as the unanswered request that is replaced only after minIntervalMillis. The handler never touches pendingId. So an answered poll probably still counts as unanswered for that throttle, and the two ids can drift apart if the sender updates them differently. I could also clear pendingId in the handler, but that keeps two fields with overlapping meaning that must always be kept in step. Folding them into pendingId alone removes the drift.

The handler will match against pendingId and clear it. The requestId field goes away. Any sending code that assigned requestId needs a look and has to set pendingId only. A stale response whose id is older than pendingId must still be ignored and must leave pendingId untouched. Errors and empty responses must still clear it. Tests should pin down three things. A matching response clears pendingId, including on error. A mismatched id is ignored and changes nothing. Cancelled or ended tickets are left alone.